Across the Android app, views are still looked up with explicit casts such as `(ViewPager) findViewById(R.id.pager)`, even though the API has been generic for a long time. The casts are redundant: the IDE and lint flag them as warnings, they clutter the login activity and many other screens, and they hide whether a real cast is needed anywhere. The wanted outcome is that view lookups read cleanly and the warnings go away, with no behaviour change. Tab switching, demo handling and login-failure forwarding in the login screen should work exactly as they do now.

In the login activity, `findViewById(R.id.pager)` is called in several places and each result is cast by hand. In `onCreate` the result is cast to `WrapContentHeightViewPager`. The tab-selected listener, the demo-result routing and `forwardToCurrentFragment` each cast it to `ViewPager`. Each of those branches then casts `vpPager.getAdapter()` to `TabPagerAdapter` and casts the result of `instantiateItem` to the sign-in or sign-up fragment before calling methods such as `resetFormOnPageSwitch`, `handleDemoResult`, `onConfirm`, `handleLoginFailure` or `enableSkipButton`.

The view casts are left over from when `findViewById` returned a plain `View`. With AndroidX's `AppCompatActivity`, which this class extends, the method is generic: `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable being assigned, so the explicit cast adds nothing. It only produces a "redundant cast" inspection warning. The same pattern appears in many other activities and fragments, on `Activity`, `View` and `Fragment`-inflated roots alike.

My fix is narrow. I drop only the casts on `findViewById` results and keep the declared variable types, so that inference picks the right `T`. I do not touch the `(TabPagerAdapter)` cast on `getAdapter()` or the fragment casts on `instantiateItem`. Those methods return `PagerAdapter` and `Object`, so those casts are real downcasts and removing them would not compile. I could also collapse the six near-identical pager-lookup blocks into a shared helper, or cache the pager in a field. That would be a bigger refactor with its own risks, such as the field going stale across recreation, so I keep this change mechanical and behaviour-neutral.

There are edge cases to check. With a generic return, a cast that used to fail at the cast site now fails at the assignment, through the compiler's inserted checkcast. So the failure mode for a mismatched layout id is still a `ClassCastException`, and nothing is loosened. In the `wrapPager` case, the inferred type is `WrapContentHeightViewPager` because that is the declared type. Where a result is passed straight into a method call, or used in a `var`-like context without a target type, inference may land on `View`. I need to make sure every site I touch assigns to a typed variable or field. In the other screens there are a few spots worth a careful look. In one file the lookup is `toolbar.findViewById(...)` on a `LinearLayout` field, and in another `popupLayout.findViewById` is assigned to a `View`. Both work the same way because `View.findViewById` is also generic. The `YouTubeBaseActivity` subclass relies on the platform `Activity.findViewById`, which needs API 26 or higher to be generic. If the compile SDK is older, that file probably still needs its casts. That is worth confirming against the build config.

Beyond this file, the same cleanup applies across the app and the wear module, including `FloatingMenu`, `TermsAndCondition`, `AlarmTestActivtiy`, `SensorInfoActivity`, `ReadingScreenActivity`, `WearVehicleListScreen`, `ForgetPassword`, `TireInfoScreen`, `UserGuideActivity`, `UserGuideFragment`, `ActivitySettings`, `YoutubePlayerActivity` and `Alarm_activity`. Casts on `getSystemService` stay, because that method returns `Object`.

There is no new behaviour to test. The main check is that the project compiles with the redundant-cast inspection clean. After that, I would run a quick smoke pass on the login screen. Switching tabs should still reset the sign-in and sign-up forms. The demo result should still route by the selected tab. A login failure should still reach `handleLoginFailure` on tab 0 and `enableSkipButton` otherwise.